The pipe puzzle code identifies cell kinds by bare integers (0 through 7) spread across the drawable lookup, the field view, the animator, the answer checker and the tutorial logic. Readers have to keep a mental table of which number means source, receiver, straight, corner, three-way or one of the fixed fill pipes, and comments exist only to explain the numbers. This invites mismatches when a switch in one place drifts from a check in another. Cell-type checks should read by meaning while keeping exactly the same behaviour.

Right now the drawable helper switches on literal cell types. 1 maps to "source", 2 to "receiver", 3 to "direct", 4 to "angle", 5 to "three_way", 6 to "angle_fill" and 7 to "direct_fill". The second lookup method handles only 3 through 7. Elsewhere the same numbers recur: the field view treats 6 and 7 as non-rotating and 0 as empty, and gives 1 and 2 the border-row height. The animator skips 6 and 7, the answer checker ignores 0, and the tutorial special-cases 3. Nothing ties these together, so the only documentation is comments like "Types 6 and 7 are fixed pipes".

I'll give the meanings names on GameCell itself, since that is the model that carries getCellType. Each consumer then imports it and compares against GameCell.CELL_TYPE_SOURCE, CELL_TYPE_RECEIVER, CELL_TYPE_DIRECT, CELL_TYPE_CORNER, CELL_TYPE_THREE_WAY, CELL_TYPE_ANGLE_FILL, CELL_TYPE_DIRECT_FILL and CELL_TYPE_EMPTY. They must be compile-time int constants so the switch statements still compile as case labels, and their values must match the old literals exactly so behaviour stays identical. An enum would be cleaner in principle, but it would mean changing how GameCell stores and parses types and likely touching level data, which is far beyond a readability fix. While I'm in the tutorial activity, I'll also swap the animation's repeat literals -1 and 1 for ValueAnimator.INFINITE and RESTART, which is the same cleanup.

This is purely a rename of values, so the map keys and the drawable string keys stay as they are. A useful test asserts that each constant resolves to the same drawable id as before and that the constants keep their old numeric values. Any remaining literal comparisons in files I haven't converted still need a look.